Several session endpoints (getting the user token, checking a session id, refreshing a token) only accept non-null strings. Callers often hold values that may still be missing, such as the user id, bank id, bank name or phone, so they must force-unwrap (risking a crash) or substitute a placeholder. These calls should accept possibly missing values and simply leave an absent value out of the request.

Today `getToken`, `checkSessionId` and `refreshToken` in `CHEGSessionService` declare every `@Query` argument as a non-null `String`. The values callers pass, like the user id, login id, bank name, device type and phone, probably come from stored preferences or helpers that return nullable strings. That mismatch forces `!!` or `?: ""` at call sites: the first crashes when a value is missing, and the second sends the key with an empty value. Retrofit already omits a query parameter whose argument is null, and the service comment about couponId relies on exactly that. So making these parameters `String?` is the direct fix: missing values drop out of the query string, and present values go out exactly as before, under the same keys.

Doing this consistently across the other service interfaces lets call sites pass their nullable values straight through. After the change I need to remove any leftover `!!` or empty-string fallbacks in callers, which still needs a look. The POST `refreshTokenForRegistered` takes a body and stays as is. One edge case: an empty string still sends the key, unlike null, so callers should not coerce null to "". A test with a mock server should pin down two things: a null argument omits that key, and non-null values keep their exact key casing, such as `UserId`, `SessionId` and `ChegCustomerId`.